The code that turns a database row into a GuideEntity is a long, hand-numbered list of column reads. Whenever a column is added to or reordered in guide.sq, this list has to be edited by hand, and it can quietly fall out of step with the entity. The row should map straight onto GuideEntity's constructor, in one place, so the two stay in sync.

Today toEntity in AppPreferences reads columns 0 through 17 one at a time and passes them to GuideEntity in position order. Every read is getString except column 11, which is getLong. Column 0 is forced non-null with !!, which matches the id key that SelectGuideByIdQuery looks up. The mapping only works because the indices and types are typed out to match the constructor. Nothing checks this, so a schema change that misses this function gives wrong fields or a crash at read time. I want to hand the constructor reference ::GuideEntity to the shared CursorMapper from querymapping and let it build the row. I would rather do that than keep patching the index list or write a second copy of it for each query. Every query here already takes ::toEntity, so only the body of toEntity changes.

Before I rely on it, I need to look at what CursorMapper's second argument means. I plan to pass 29, but the current mapping reads 18 columns, so I have to confirm that value fits GuideEntity's layout. I also have to confirm that CursorMapper keeps the non-null id, reads column 11 as a Long, and leaves the nullable strings as null. A test should save a guide with some fields null, read it back by id, and check that every field matches.